Across the app's adapters, activities, fragments and helpers, every findViewById result is still cast by hand to TextView, ListView, LinearLayout, RadioButton and similar types. The lookup is generic, so these casts add nothing. They clutter the row-binding code and trigger "redundant cast" warnings that bury real ones. Please remove the redundant casts throughout, starting with the stop-times row adapter, and keep behaviour exactly the same: the same views, the same typefaces, the same text, and the same visibility rules for the second arrival line.

In StopTimesItemAdapter.getView, every view lookup is written as something like (TextView) vi.findViewById(R.id.busNumber). Each result is then bound: busNumber gets the bold typeface and the key for the position. busDestiny gets the first item's destination. busSoonTime and busSoonTimeType get the first waiting time and its estimated flag. secondLine, a LinearLayout, is shown only when items.size() > 1, and inside that branch NextTime and NextTimeType are bound. The casts are left over from when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so the explicit casts are redundant and the IDE flags them.

I drop the cast and let the declared variable type do the work. It would be tempting to go further and add a ViewHolder to avoid repeated lookups on recycled rows. That changes structure and is a separate concern, so I keep this change purely mechanical. I leave the variable types as declared, since they are what drives the inference and what the setTypeface and setText calls need.

The main risk is a view whose real class differs from the declared type. With the cast, that fails at the cast. Without it, it fails at the same assignment through the generic inference, so nothing new can break. Rows that come from convertView go through the same lookups, so the secondLine visibility reset for recycled rows is unchanged. This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration, because on older levels these lines would not compile.

The same cleanup applies to the other adapters: StopItemAdapter, RouteItemAdapter, TimetableItemAdapter and TeamMatesAdapter. It also applies to the Resultado and AboutUs activities, the TabTimetable fragment, and the dialog lookups in TimesHelper.onPostExecute, plus any remaining call sites I find by searching. No new test logic is needed. An existing adapter test, or a quick instrumented check, should confirm that a row with one waiting time hides SecondLine and a row with two shows it.